The base web view class sets its container's visibility with bare integer literals, 8 and 0. That makes it hard to tell which state is meant when hiding the container or when showing the loading view. The calls should use the named Android visibility constants, with no change in behavior.

In the hide path, the code checks that mViewContainerLl is non-null and that getVisibility() is not 8, and then calls setVisibility(8). The path that shows the loading view clears the container with removeAllViews() and then calls setVisibility(0). A comment explains that 8 is View.GONE, but the literals themselves say nothing. The plan is to write View.GONE and View.VISIBLE in the setVisibility calls. Both constants have the same values, so the compiled behavior does not change.

The guard in the hide path still compares against the literal 8. That comparison could use View.GONE as well. I want this step kept to the setters, so the comparison and its comment can be cleaned up separately. I still need to confirm that View is imported in this file, since the class extends LinearLayout and may only refer to it indirectly. No new test is needed. If a test exists, it should check that the container ends up GONE after hiding and VISIBLE when the loading view is shown.